The transfer application PDF shows wrong share figures for co-owners held in shares. When ownership ratios are stored as fractions, a share of 0.5 prints as a tiny percentage instead of 50%, and floating-point noise can creep into the number. The co-owner sentence ("占此房产比例…") can end in a doubled percent sign. The obligor share line also shows the encrypted obligor name instead of the readable one. The printed form must show correct, clean percentages and real names.

When `qlrbl == 1` the code treats the stored `qlbl` as a fraction, but it runs `Double.parseDouble(qlr.getQlbl()) / 100`, so 0.5 becomes "0.005%". That needs to be a multiplication by 100. I use `BigDecimal` rather than a `double` so values like 0.07 don't turn into 7.000000000000001. `stripTrailingZeros().toPlainString()` gives "50" or "7.5" with no exponent form. When `qlrbl == 100`, the code appends "%" to the existing value. So in both branches `qlbl` probably already ends in a percent sign by the time the later shared-ownership text is built, though I should check that the two spots are reached for the same `qlr` in every path. That text blindly appends another "%". I strip a trailing "%" with `StringUtils.removeEnd` before appending one. That works whether or not the earlier normalization ran, and `removeEnd` copes with null.

In the obligor branch (`qlrlx` "2"), `qlfe` is built from the raw `qlr.getQlrmc()`. A few lines below, the same name goes through `AESEncrypterUtil.DecryptNull` with `Constants.AES_KEY` before it is used. I decrypt the name for `qlfe` the same way so the share line is readable.

A non-numeric or empty `qlbl` throws with `BigDecimal` just as it did with `parseDouble`, so that behaviour is unchanged. Tests should check that "0.5" with ratio 1 gives "50%" and "0.07" gives "7%". With ratio 100, "50" should give "50%". The co-owner sentence should end with exactly one "%", and the obligor share line should carry the decrypted name.